The membership screens (upgrade page, order cards, dialogs, agreement row) look out of place. Their buttons, check boxes, text fields and loading spinner are plain Android widgets, while the login form uses Material styling in the brand colour. Main actions and secondary ones look the same, and a selected plan or pay channel is marked only by a "✓". The page also runs edge to edge with no spacing. These screens should match the login form: a filled primary action, outlined secondary actions, Material check boxes, text field and spinner, and sensible margins and spacing.

Today every control in these screens goes through `l2.Views.leaf` with a stock widget. `button` builds a `Button` and sets its text, enabled state and click listener. `checkBox` builds a `CheckBox`. `MembershipField` builds an `EditText` and attaches one `TextWatcher` that reads the current `onChange` from the view's tag. `LoadingSpinner` builds a `ProgressBar`. Rows and columns come from `v.NodeLayout.line` with no spacing, and the upgrade page's column only fills the window and scrolls, with no margins. Text already goes through the Material text composable `t0.w4_2.b`, so the widgets are the part that doesn't fit.

I want `button` to draw a Material button in the login form's style: a 12 dp rounded shape and a label drawn with the same text composable. When it is primary, it is filled with `colorPrimary` and shows its text in white. When it is not, it is outlined with a 1 dp `colorPrimary` border and uses `colorPrimary` for its content. That gives the button a new parameter, `primary`. I'll keep the current five-argument `button` as a wrapper that passes true, so the calls that really are the main action stay filled with no edits. Those are 开通会员, 同意并支付, 确定, 立即支付, 支付完成 and 继续支付. Every secondary call moves to the new overload with false: 返回, 取消, 关闭, 重新查询, 查询订单, the order rows, and the agreement link. `DialogButton`, `PriceTag` and `StatusBadge` already receive a `primary` flag and only need to pass it along. `OptionButton`, `PayChannelOption` and the plan list pass `selected`, so the chosen item shows up filled and not just prefixed with a tick.

For the check box I'll use the same `app.motion.ScaffoldHelper.scaffold` check that the account screen's `checkRow` will use, so both screens share one look. Its label becomes clickable text in `colorGray` that toggles the box by calling `onChange` with `!checked`. The tests tap the text 我已阅读并同意, so that text must stay tappable. The field switches to the Material text field `t0.i2_2.a`, full width and not limited to a single line. The composable owns `text` and `onChange`, which removes the tag-and-watcher workaround and its risk of a stale callback. The spinner switches to the Material progress indicator in `colorPrimary`.

I'll change `group` to take a horizontal flag and a gravity, and build a `v.NodeLayout` with an 8 dp gap between children. Rows centre their children vertically so a check box lines up with its label. The upgrade page's column gains 16 dp padding on each side. With the widgets gone, the `android.widget` and `TextWatcher` imports can be dropped and `Gravity` and `Function3` imported instead.

The main edge case is how tests read enabled state. Probably the label's text view now sits inside a button container, and that container loses its clickability when disabled. If so, `isEnabled()` on the found text view no longer reflects the button. The tests need a helper that checks whether the parent is clickable, and I'd verify that assumption before relying on it. `OrdersTest.buyYearPlan` has to wait until 立即开通 ¥68 is clickable before tapping it, because the agreement is stored asynchronously. The crosshair test and the 继续支付 assertion need the same parent check.

Tests should pin down a few things. 立即开通 must not be clickable before the agreement is ticked and must become clickable after tapping the agreement text. It must stay clickable while an order is polled. 继续支付 must be active again after a query finishes. The full purchase flow through 同意并支付 must still work. Those checks cover the new check box, the clickable label and the button's enabled state together.